The permission check in VideoPlayerActivity reports that a permission request is in progress even when launching the request fails with ActivityNotFoundException. Callers then wait for a result that never arrives. The check should report true only when the request was actually made.

Today, when permissions are missing, the method builds permissionsArr and calls ActivityCompat.requestPermissions with code 1001 inside a try block. An ActivityNotFoundException from that call is swallowed silently. After that, the method records last_req_permissions_time and unconditionally returns true. The caller probably reads true as "a request is pending, wait for onRequestPermissionsResult". On a device with no activity to handle the request, that callback never comes, so the flow can hang.

I will keep a local flag that starts true and set it to false in the catch, then return the flag. Moving the return into the try would skip the timestamp write, and the comment says the time is recorded even if the request threw, so the flag is the smaller change. The final return false path stays as it is. A test should force requestPermissions to throw and check that the method returns false while the timestamp is still written.